When the contact selection list is shown as the full contact list with the alphabetical letter bar beside it, the rows carry no letter section headers. Users scanning or jumping by letter cannot see where one letter's group begins. The first contact under each letter should show that letter as a header, and other views of the list should keep looking as they do now.

Today the contact branch of the adapter's row binding sets the delete check, the name from getDisplayName, and the checkbox state that depends on isSelectable and isFixed. It never touches contactHolder.firstLetter, so no section headers appear. The adapter is used in several screens, and only the all-contacts view with the letter bar should get headers. I will add a public boolean field, allContactListView, and a setter that stores it and calls notifyDataSetChanged so rows already on screen rebind. Binding decides visibility from the flag, so the hosting screen needs to call the setter. Which screen that is still needs a look.

A row starts a section when the flag is on, getSortKey is non-null, and either position is 0 or the key differs from the one at position - 1 in contacts. I have to check that position really indexes contacts in this branch. If header or department rows come before it, the comparison is off. Rows are recycled, so the code must set both the visibility (VISIBLE or GONE) and the text every time; setting only one leaves stale headers behind. A test should check that with the flag on, only the first contact of each run gets a header, a null sort key gets none, and with the flag off there are none.